The Acetech screen tests launch every activity through a helper that belongs only to the Acetech test code. Meanwhile, tests in other packages borrow helpers such as texts and page straight out of another test class, ProjectsListActivityTest. Launching a screen from an intent is not specific to Acetech. Tests depending on one another's classes is fragile, and it makes the shared support code hard to find. I want one common place, next to the existing sign-in and wait helpers, that every test uses to open a screen. All current tests should keep passing with the same assertions.

In this home activity test, every screen comes up through AcetechScreens.start, which takes an activity class and an intent and returns the typed activity. That covers the guide() helper for the Mumbai event, the schedule, session detail and speaker chain, the speakers and exhibitors lists, allied events, social media, gallery, general info, the floor plan and top things to do. Some intents come from the activities' own getStartIntent factories. Others come from nextScreen on the previous activity or from the local menu helper. The other helpers, nextScreen, signIn and waitFor, already come from AppTestSupport, so launching is the odd one out.

The underlying problem is placement. Opening an activity from an intent is general test machinery, but it lives in the Acetech screens class. Tests outside the Acetech package probably either repeat that logic or reach into another test class. The lead tests do exactly that, importing texts and page from ProjectsListActivityTest. I want these general helpers in AppTestSupport so no test class depends on another test class.

I could leave AcetechScreens.start in place as a thin wrapper over a shared helper. That would keep two names for the same thing, so I'd rather add open to AppTestSupport with the same shape, a class plus an intent returning the typed activity, and switch each call site over. The Acetech-specific helpers stay where they are: events, find, row, tap, texts, fillForm, pickEvent and eventStep. Because open takes the same arguments, every call in this file changes only its name, and the static import of start gives way to one for AppTestSupport.open.

The main risk is behavioural drift. Whatever start does to build and show the activity has to carry over into open unchanged. That is probably a Robolectric controller taken through create, start, resume and visible, and I still need to check. Several assertions here depend on the activity being laid out and visible: findViewById on the decor view, ViewPager adapters, RecyclerView child counts. If open stopped short of making the activity visible, the waitFor calls would spin until they time out instead of failing clearly. Intents from nextScreen and menu are passed straight through, so open must accept any intent as given, not only ones built from the class.

Other files need the same treatment. The connect, registration and booking history tests swap start for open in the same way. The registration and booking history tests also replace their @After hook, which idles the main looper so ButterKnife accepts clicks again, with a shared AppTestSupport.openClickGate. That way the reason for the hook lives in one place. This home test taps through AcetechScreens.tap and has no such hook in the parts I'm touching. I should still check whether its taps across screens rely on the gate being reopened. The lead tests switch their texts and page imports to AppTestSupport. Once no caller remains, start can be deleted from AcetechScreens so nobody picks it up again.

For verification, the existing tests are the specification. Their assertions on speaker names, exhibitor stalls, the allied event details, the five social pages, the ten to-dos and the schedule's session chain should all pass untouched after the swap. A failure there would point directly at a difference between open and the old start. No new test is needed beyond them.